Several local variable names in the video page and the menu screen do not say what the variables hold. The two buttons carry a "_flag" suffix though they are buttons, not flags. The resource id for the title array is called "holder". The id for the pause-point array is named as though it were a count. In the menu screen, the subtitle and pass-file arrays are named "...Type", which is easy to confuse with the real type array beside them. Please rename these so that each name matches its contents. Behaviour must not change at all.

The video page looks up its two buttons as vid_btn_Pause_flag and vid_btn_PlayStop_flag. Nothing about them is a flag. The real state lives in pauseResume, videoPlaying, pauseFlag and a playStop value that the Pause guard checks. So the "_flag" suffix makes a reader think a button reference is one of those state variables. In the same method, holderint holds the resource id of the array named by groupName, which supplies videoTitle's text. pauseCountInt holds the id of the "pause_" + passFileData array, whose values become pauseArray. It is an id, not a count of pauses.

I'll rename the buttons to vid_btn_Pause and vid_btn_PlayStop, matching their R.id names. holderint becomes titleint, and pauseCountInt becomes pauseArrayInt. Renaming the buttons after their layout ids is the obvious choice, because the code already uses that naming for cc_VideoPlayer and cc_videoPlayer. For the ints I'll follow the existing "<what>int" pattern, as in textint, typeint and passfileint on the menu screen, so one convention runs through both activities.

The menu screen builds the same title array in the same way, so holderint becomes titleint there too. textType holds the groupName_Text subtitles that get joined to each title with '|'. I'll rename it itemText. passfileType holds the groupName_PassFile entries read in onItemClick, so it becomes itemPassFile. That pairs it with the existing itemType, which really does hold types. The old names with "Type" were the worst ones, sitting right next to itemType.

Each renamed button is captured by anonymous listeners. That includes the progress polling code, which sets "Resume" on an automatic pause, and both onClick handlers. All of them are declared final, and every reference inside those closures has to change along with the declaration, or the build fails. I'll keep final on the renamed locals and on itemPassFile. I need to check that no field or other local in these scopes already uses the new names. A clash probably would not compile, or worse, could shadow something. The R.id identifiers stay as they are, and so do the resource names built from groupName and "pause_". Only the Java locals change. I'll leave the existing comments about missing arrays and getIdentifier returning 0 in place, since they stay accurate.

The behaviour to preserve is subtle in places. The missing pause array still yields id 0, getIntArray throws, and the catch sets pauseFlag false. The automatic pause still sets pauseResume to 1, so Resume works afterwards. Stop still greys the Pause button, and Play restores black text and the "Pause" label. The '|' join in the menu still pairs titles with subtitles by index. None of these depend on the names, but a missed reference in one branch would show up there.

No new logic means no new unit test is strictly needed, and a compile check catches most slips. A quick manual pass is still worthwhile. I'd open a menu and confirm the titles and subtitles, and tap an item to reach the video page. There I'd check that the title shows, and that Pause/Resume toggles. Stop should grey Pause and reset the seek bar, and Play should restart. A video with a pause array should halt and show "Resume", and one without should simply play through.